The refresh-account flow asks for the account's avatar size through a type called EngagementState, with ProfileAvatarDimension only an alias for it. That name says nothing about avatar sizes. The query should be built from the ProfileAvatarDimension enum, with the same size-320 value as today.

Right now RefreshAccountWorkflow builds its RefreshAccountQuery from EngagementState.AuthFailureError.NetworkError(NoConnectionError.SIZE_320.JSONException()). ProfileAvatarDimension is only a typealias for EngagementState. Once ProfileAvatarDimension becomes a real enum, RefreshAccountQuery's avatarDimension is typed to it, so this caller has to change. LoginRequest and SsoTokenConsumer need the same switch. I only change the receiver: the call still goes through the companion's NetworkError(rawValue), which calls fromRawValue. I could instead refer to AVATAR_SIZE_320 directly, as SsoTokenConsumer does. But that would drop the SIZE_320 constant this code clearly means to use.

The risk is in the lookup. fromRawValue does an exact, case-sensitive match. Any string it doesn't recognise becomes UNKNOWN__ instead of throwing. If SIZE_320.JSONException() doesn't produce exactly "AVATAR_SIZE_320", the query silently asks for an unknown dimension. A test should check that the query built here has avatarDimension equal to AVATAR_SIZE_320. RefreshAccountQuery's equality depends only on avatarDimension. I still need to check whether anything else refers to EngagementState.